The confirm-checkout order summary has to show the amount due after the customer's wallet balance is applied. That balance arrives with the FX offer reply, but the offer data gives callers no way to read it. The balance should be exposed so the checkout screen can use it.

The Moshi-bound Data class for an offer reply has a getter only for the FX service response. Its class comment says so outright: balance and limits have no getter. The customerBalance field is parsed from the JSON, but nothing outside the class can reach it. The new confirm-checkout fragment reads offer?.data?.customerBalance and converts it to a float for walletBalance, falling back to 0f. That needs an accessor. From Kotlin, a Java getCustomerBalance() reads as the customerBalance property.

I'll add only that getter, returning the Double as it is, and update the class comment to match. I won't make the field public or add getters for the limit fields, because nobody uses them yet. The getter can return null when the field is missing from the JSON, and the caller already handles that with its elvis fallback. A test should parse an offer reply that has customerBalance and check that getCustomerBalance returns the same value. It should also check that a reply without the field returns null.